The payment screen crashes instead of showing a warning when a request fails with an error that has no message. Every error handler in the payment presenter forces the throwable's message to be non-null before opening the warning dialog. When the failure carries no message, the app throws a second exception and the user never sees the warning. A failed request should always reach the warning dialog with some readable text. That text should be the error's message when there is one, and a description of the error when there is not.

Each error lambda in PaymentActivityPresenterImpl calls view.openWarningDialog(it.message!!, ...). Throwable.message is nullable, and many exceptions have no message: a bare NullPointerException, some IO or parsing exceptions, and custom errors built without one. In those cases the `!!` throws inside the error handler. Where the handler calls closePbLoading first, the loading indicator is dismissed and then the dialog never opens. Even when the handler only opens the dialog, that second exception replaces the original failure, and the dialog still does not appear.

I'm replacing each `it.message!!` with `it.message ?: it.toString()`. Throwable.toString() returns the class name, followed by the message when there is one. So when the message is null the dialog still shows something a developer or support person can recognise, such as the exception type. I considered a fixed localized string like "unknown error" instead. That would need a resource lookup, and this presenter builds its dialog text straight from the exception, so the result would be no more informative. An empty string would avoid the crash but would open a blank dialog. Every handler in the file has the same pattern, so I apply the same fix to all seven. The last one keeps its `true` flag, and the rest keep `false`. The closePbLoading calls stay exactly where they are.

For tests, with a mocked view I'd make each request's observable emit an error with a null message, such as a plain RuntimeException(). I'd then check that openWarningDialog receives that exception's toString() with the right boolean and that no exception escapes. A second case should check that a message that is present is passed through unchanged.